The nanny search list fragment (SeekListFragment) is hard to read and maintain. It implements an interface with an unclear name, f.l.c_2.a. It also drives its adapter through one-letter calls, adapter.a and adapter.b, so nobody can tell at a glance what binding or data replacement it does. Its sibling list fragments are being moved to the named adapter calls and to the ScrollHelper.ScrollableViewProvider contract. This fragment should match them, so that scroll handling and list updates look and behave the same across all paged lists.

Today SeekListFragment declares c_2.a as its last interface. In its setup it calls adapter.a(mRecyclerView) right after configuring the RecyclerView, before it sets the item and child-click listeners. When page one arrives with data, it calls adapter.b(nannyList), and setAdapterData also uses adapter.b. From where these calls sit, a binds the adapter to the RecyclerView and b replaces the whole data set. Page one swaps the list, while later pages go through the else branch. That is why I map them to bindToRecyclerView and setNewData. The sibling fragments need the same mapping for their identical call sites, so the five list fragments stay in step.

For the interface, I am choosing ScrollHelper.ScrollableViewProvider over keeping c_2.a under a clearer alias. WorkListFragment and both OrderApply fragments already implement it, so it is the contract the scroll code probably expects. I still need to check that the method this fragment currently overrides for c_2.a has the same name and signature as the provider's. If it does not, the override has to be renamed. The f.l.c_2 import is replaced with app.scroll.ScrollHelper.

Behaviour should not move. When page one comes back empty, the code still clears getData() and calls notifyDataSetChanged. The append and rollback logic for later pages is untouched. A test should pin down four things: a page-one refresh replaces the existing items rather than appending, a later page appends, an empty page one leaves the list empty, and the fragment is still recognised wherever a scrollable view provider is looked up.